The upgrade dialog has to keep working while common dialogs change to show a close button by default and the tip helper's third argument changes meaning. A forced upgrade must not offer a close button. An optional upgrade should. Callers must still be able to build the dialog without showing it.

Right now `VersionUpgradeUtils` passes its `show` flag to `TipDialogUtils.showComTip(activity, bean, show)`. That overload is being changed: its third parameter becomes `landscape`, and it always builds with show set to true. If I leave the call alone, a caller asking for a built-but-hidden dialog would get a dialog that shows at once, with the flag misread as orientation. So I call `CommonDialogUtils.buildCommonDialog` directly, which now needs to be public. The tip wrapper only filled in a default title when empty, and the upgrade bean always sets `upgrade_float_nor` as its title, so nothing is lost. I drop the `TipDialogUtils` import and add the `CommonDialogUtils` one.

`CommonDialogBean.showClose` now defaults to true. A forced upgrade already sets `cancelAble` false and has no negative button, so a close button would let the user skip a mandatory update. I tie `showClose` to `!upgradeBean.force`, the same as `cancelAble`. Tests should check three things. A forced upgrade has no close button and no cancel. An optional upgrade has both. Passing show false returns a dialog that is not yet showing.